Tests that run one after another in the same JVM leak sign-up state into each other. A registration made by an earlier app start stays visible to later ones. Each launch in a test should begin as a fresh device, with no leftover registered or synced flags. The photo sign-up test should still set up its own post-birthday state deliberately.

AppStart already resets process-wide singletons such as the LocalBroadcastManager instance, so each start behaves like a new process. The C2MHelper.hasRegistered and hasSynced flags are static and are not reset. An earlier test's sign-up probably leaves hasRegistered true, and a later launch then takes a path meant for an already registered device. I'll clear both flags in AppStart next to the broadcast-manager reset, because AppStart is where per-start global state is wiped.

That clearing breaks the photo test in SignUpTest. It sets hasRegistered = true and hasSynced = false to copy what the birthday screen leaves behind, and only afterwards calls AppStart.launcherToMain(). The reset would wipe its setup. So I move the launcherToMain() call ahead of those assignments. The test should show that a start clears the flags. It should also show that flags set after the start survive, so PickPhotoBioActivity is still reached.